The search screen builds its search data through a chain of Rx calls with opaque names, `g.a.g_2.v(true).w(...)`, that nobody can read or check. The call should use the standard RxJava `Observable` API, consistent with the other files being cleaned up.

At present, `prepareSearchData` starts its chain with `g.a.g_2.v(true)` and then calls `w(...)` with a `Function<Boolean, Boolean>`. Inside that function the code branches on `searchScope`. The names are unclear. Going by the signatures and how the same calls are replaced in the presenters, `g_2` is probably `Observable`, `v` is probably `just` and `w` is probably `map`. I'll write `Observable.just(true).map(...)` and add the `io.reactivex.Observable` import. I'm not introducing a new helper because the standard operators already say what the chain does.

This should not change behaviour: it emits a single `true`, runs it through the same mapping function, and hands the result to `RxUtils.subscribe` with the same callback. I still need to check that `RxUtils.subscribe` accepts an `Observable`, and look for any leftover `g.a` imports in this file. A test should check that `prepareSearchData` still builds the same search data for each `searchScope` value, including 0.